MainActivity has redundant casts on its findViewById results for the TouchImageView and the Switch. Now that findViewById infers its return type, these casts are just noise and produce lint warnings. They should go, and behaviour should stay unchanged.

In onCreate, the result of findViewById(R.id.img1) is cast to TouchImageView and assigned to visibleImage. The result of findViewById(R.id.switch1) is cast to Switch and assigned to a local toggle. With the generic findViewById that AppCompatActivity exposes, the target type is inferred from the assignment, so both casts are redundant. That redundancy is probably why lint flags them. Dropping the casts changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, just as before.

I leave the rest of the setup alone: setScaleType, the zoom calls, the order of setChecked before the listener is attached, and the comment explaining that order. There may be other explicit findViewById casts elsewhere in the project, and those would still need a look, but this file is the only one in scope. No new test is needed beyond confirming the activity still builds and launches with the image and switch wired up.